After Android kills and restarts the app's process, a prayer list, prayer text or rosary screen that gets recreated shows the wrong set: the Lectio heading, a mismatched prayer, or joyful mysteries. Each screen should come back showing what the user had opened, even after a restart.

Right now every screen reads its selection from the shared static Constants.value. Home and RosaryHome set it before starting the next activity. CommonPrayers, DisplayCommonPrayer and RosaryEnglish read it in onCreate. When the process is restarted, that static goes back to 0 while Android rebuilds the activity from its saved intent. So a restored DisplayCommonPrayer or RosaryEnglish indexes set 0. The intent survives the restart and the static does not, so the selection should travel in the intent as a "VALUE" extra. Home and RosaryHome put it there. CommonPrayers forwards it to DisplayCommonPrayer, and each receiver reads it with getIntExtra, falling back to Constants.value. CommonPrayers also writes the extra back into Constants.value, because its heading and switch still read the static.

In the test, I reset Constants.value to 0 to simulate the restart. I then reopen each screen from its own getIntent(). The prayer heading, the list's homeList heading, and the RosaryEnglish images array should all match the originals.